The page size of 20 is hard-coded in each list fragment: the price, charge, hospital, catalog and agent data-assistant screens, plus real-time information and project analysis. It appears once in the request and again in the "fewer than 20 means last page" check. If the two ever drift apart, load-more stops early or never stops. The page size should be defined once and shared across these screens so it can be changed in one place.

In this fragment, get() calls WebService.DataGetPriceList with CurrentPageIndex and a literal 20. Then update() checks dataList.size()<20. If the page is short, it disables pull-load. If not, it enables pull-load and advances the index. The comment already warns that the two 20s must match, and the same pairing repeats in the other fragments. So one screen could be edited and another missed, or the request and the check within one screen could end up different. I'll add a shared page_size in the global Constant class, import it, and use it in both places in every one of these fragments. I won't add a per-fragment field, because that would keep a separate copy per screen. The behaviour stays as it is: a page shorter than the size ends paging, and a full page keeps it going.

Edge cases stay as they are. A result that is exactly a full page still enables load-more, and the next fetch may come back empty. In the info-id-based screens, refreshes with operate 2 still leave the load-more state alone. The comments that say "20" should probably be reworded to point at the constant. Any other screen that still passes a literal page size needs a look too. A test should pin down two things: the value sent to the web service equals the threshold, and a response of page_size minus one rows turns load-more off.